On a multiplayer server run by a host, a guest's dark steel mace chains another bounce on landing whenever the host holds the right mouse button. The host's mouse should count only for the host's own player, so that one player's input no longer drives another player's mace.

The in-hand tick procedure queues server work 2 ticks after landing. That work checks GLFW.glfwGetMouseButton on the local Minecraft window and chains a bounce if the right button is down and the entity is on the ground. On an integrated server this window belongs to the host. So a guest's mace reads the host's mouse, and a host who holds the button makes every guest's landing chain. The slam's space-bar check in the right-click procedure has the same flaw and gets the same guard. I am matching that: the mouse is read only when the level is client-side, or when the entity is a Player whose server reports, through m_7779_ on its profile, that this player is the one hosting. I could try to get the guest's real input over the network. That needs new packets, so I am keeping the guard local. With it, a guest simply never chains.

The test gives a guest a mace with bounce 3 and holds down both the space bar and the right mouse button. It then checks that the guest's "air" and "bounce_cap" stay at 0. It also checks that the host's own landing still raises bounce_cap to 1. The cleanup has to release the mouse button as well as the space bar.